The trip screen that shows minutes and distance rounds the distance down to whole kilometres, so short trips show 0 and drivers see no progress. After the app is backgrounded and reopened mid-trip, the screen also stops uploading GPS and counting. The distance should show two decimals, and both should resume on return.

On message 1 the handler shows StaticValues.djkm times 0.001 cast to int, so any distance under 1 km shows "0" and everything else is cut down to whole kilometres. I'll round the value half-up to two places with BigDecimal and show that double. Because the double drops trailing zeros, 500 m shows as "0.5", not "0.50". Also, BigDecimal built from a double keeps its exact binary value, so a borderline half may round down. A test should pin 0 → 0.0, 500 → 0.5 and 1234 → 1.23. The bigdecimal and formatdjkm fields this uses probably need to be declared on the activity.

The comment I'm adding says onStop ends both timers, but the trip is still going, so onRestart should call timerTaskSendGps and timerTaskWait again. This screen starts both without a wait condition, while the km-or-money screen checks StaticValues.wait first. I still need to check two things. First, that the timer fields are fresh Timer instances when these methods run, since a cancelled Timer cannot be reused. Second, that onDestroy cancels them here as it now does in the sibling screens.